The info list adapter carries duplicated and dead code. Its two constructors repeat the same field setup, it keeps a reference to the list view that nothing reads, and when it is built with the async image loader it uses its own one-off image callback instead of the shared default callback the other loader path already uses. I want both ways of building the adapter to set it up the same way and to show pictures through the same callback, with no change for callers, so that image handling has one place to fix.

Today the constructor that takes an ImageLoader sets context, the listView field, items, imageLoader and readIds. The one that takes an AsyncImageLoader repeats all of those except the loader. Nothing reads the listView field. In loadPicture, the ImageLoader branch passes a DefaultImageCallback. The AsyncImageLoader branch builds an anonymous AsyncImageLoader.ImageCallback instead: it posts setImageDrawable onto the view when both the view and the drawable are non-null, and it does nothing in loadFailed. That is a second copy of behaviour the default callback should already cover.

I'll make the async constructor delegate to the other one, passing a null ImageLoader, and then set asyncImageLoader. A bare null would be ambiguous between the two overloads, so it needs the (ImageLoader) cast. Because imageLoader stays null, loadPicture still takes the async branch for these adapters. The async call keeps passing context and PIC_DIR, and it passes a DefaultImageCallback. Then the Drawable import, the final on the view parameter and the listView field can all go. The listView parameter stays in both signatures so callers do not change.

The open question is whether DefaultImageCallback also implements AsyncImageLoader.ImageCallback. It has to for this to compile. I still need to check that it applies the drawable on the main thread, as the inline callback did with post. Its failure handling may differ from the old empty loadFailed, perhaps by setting a placeholder, and that difference is probably acceptable. A test should pin down three things. An adapter built with an AsyncImageLoader calls that loader with context and PIC_DIR. One built with an ImageLoader uses only that loader. Both keep items and readIds.